The short-video player still reports its analytics through a player-local helper, `Analytics2`, which needs a Context on every call. The shared business-core module's player analytics should handle these events instead, so events such as "200008", "A0056" and topic-label clicks are reported one consistent way across modules.

In PlaySingleShortVideoActivity, `onSlide` updates the account helper and then calls `Analytics2.track(getActivity(), "200008", articleList.get(currentIndex))`. That depends on the player-module utility and passes an activity context along. The other player screens, custom views and holders use the same helper with this and other event codes. That includes a separate `trackTopicClick` for topic labels, so the move has to cover every call site together. If only part is moved, events get split between two reporting paths. I am switching to `PlayerAnalyUtils.analy(eventId, article)` from the core utils package. Its calls drop the context argument, so the shared helper probably supplies whatever context it needs.

The index stays `currentIndex`, not `position`, just as before. This file only changes its import and the single call. The same event code and article keep flowing through. I still need to check that `PlayerAnalyUtils` handles all the event codes used elsewhere, and `analyClickTopicLabel` for topic clicks. A test should check that sliding emits "200008" with the current article's data.